In ShareDialog, the list that fills the second share grid is called favoriteItems, but it holds every optional item (refresh, favorite, export), not only the favorite one. The misleading name makes the grid setup harder to read. It should be renamed to match its contents, with no change in behaviour.

The dialog builds two lists. commonItems comes from ShareItem.getDefaultItems(). The second comes from ShareItem.getOptionalItems(builder.sharePublic, builder.showWxFavorite, !TextUtils.isEmpty(builder.productId)). The comment above that call says these flags control the refresh, favorite and export items. Yet the local is named favoriteItems, so anyone reading the spanCount calculation or the rlView2 setup could think the second row only ever holds the favorite entry. Calling it optionalItems matches both the method that produces it and what it contains.

This is a rename of a local variable, so the three uses inside the method have to change together: the declaration, the Math.max for spanCount, and the setupGrid call for rlView2. Nothing outside the method can see the name, so no other file needs touching. Behaviour does not change: spanCount is still the larger of the two list sizes, and each grid gets the same items. No new test is needed beyond confirming that the project still compiles and the dialog looks the same.